Several blank-text checks, such as the invoice label's sequence number in DispatchRunnable, call `h_2.t`, an opaque helper whose meaning is unclear from its name. They should use the standard Kotlin blank check instead, so readers can see at a glance what hides the label, while behaviour stays unchanged.

In DispatchRunnable, `sequenceNumber` is treated as blank when it is null or when `h_2.t(sequenceNumber)` returns true. The comment can only say "one for which h_2.t returns true", which shows the helper hides its meaning. The same pattern appears in UiActionRunnable's locality field check and in ServicesLoader's brandName, searchKeywords and category checks. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `xj.h_2`. Writing the helper's body inline would repeat logic, and a new local wrapper would be just as opaque as what we have now.

The null check has to stay ahead of the call, so the short-circuit order is kept. It is worth confirming that `h_2.t` really matches `isBlank` on whitespace-only input. A test should pin down that null, empty and whitespace-only sequence numbers hide the invoice label and clear its text, while a real value shows it. Other call sites of `h_2.t` probably need the same swap.